Today the main screen opens on the tracker tab, which is still an empty placeholder, and the new home is only reached by tapping its tab. We want the app to land on the new home. When the device is offline at launch, the no-connection dialog should appear once. Pressing Cancel should go to the tracker home tab, which must show a real screen, and the dialog must not pop up a second time. The floating search button should open the search screen with its search box visible. Without these, offline users can get stuck in a repeating dialog, and search can't be reached.

The offline test currently starts MainActivity, then switches the bottom bar to newHome with setSelectedItemId. It taps Cancel on the latest dialog and checks only that the navigator destination and the selected bar item are newTrackHomeFragment. That fits an app that lands on the tracker tab. Once the landing destination becomes newHome, a plain start while offline already shows the dialog, so selecting the tab by hand no longer reflects how the app is used. I'll start a fresh MainActivity offline and take the dialog it shows right away.

The offline path has a trap. Cancel navigates to newTrackHomeFragment and sets the bar selection. If that selection goes back through the listener, or if NewHome checks connectivity again while it is torn down, a second no-connection dialog can appear on top. The test has to catch that. After idling the main looper, I'll assert that the latest alert dialog is the same instance I cancelled and that it is no longer showing. Checking only the destination id would not catch it, because a duplicate dialog leaves the id unchanged.

The tracker tab needs a real fragment that the test can name. Otherwise "goes to the home tab" only means an id in the nav graph. A small NewTrackHomeFragment in the newTracking package will inflate the plain screen layout and set its title. The nav graph entry probably needs to point at it, which I still need to check. The test asserts that the fragment shown after Cancel is an instance of it, using a helper I expect HomeTestBase to provide as shown. MainActivityTest changes with this: the splash start now expects newHome, and back from newHome goes to the tracker fragment. The promotion dialog now appears on a fresh start, so the streak test has to keep it from showing over the streak dialog.

For search, I'll click main_fab_voice, take the next started activity intent, and start SecondMainActivity from it. That probably needs HomeTestBase to have a start overload that takes a class and an intent. Opening the intent is not enough to prove search works. The test should check that the fragment in android.R.id.content is a SearchFragment and that search_box is actually shown, so a blank host activity would fail. I'm keeping the renamed offline test name explicit about "no second dialog" so the regression it guards against is clear.